On the Guangdong message list, tapping a class's contacts message (kind 16) opens the message view, but the view comes up empty. It shows no sender and lists nothing, so the user cannot read a message they were told about. The view should show that message with its sender, such as "三年级(1)班通讯录已更新" from 李老师, the same way it does for other messages.

Right now GdMsgViewActivity reads a SendGroupsMsgBean from the "FromMsgList" extra. If that is missing, it tries "FromClassGroupList". Only when one of them yields a message does it mark the message read and fill the sender and the HistoryMsgAdapter list. For a kind 16 contacts message, the list probably hands the bean on under "GdMsgObj" and not "FromMsgList". Both lookups then come back null, and the screen stays blank. "GdMsgObj" is already the key this view takes from the GD_PUSH_MSG_VIEW_TO_APPSUM_ACTION broadcast, so the view should read it from the intent as well. I could change the list to put the row under "FromMsgList" instead. But whatever already sends "GdMsgObj" would still need a look, and accepting the key here is the smaller change. So I add a third fallback to "GdMsgObj" after the other two. The existing keys keep priority, and a null check covers an intent that carries none of them. I also update the class comment to describe this.

The test in MessageViewJobTest already checks that tapping the row starts the "gdGdMsgViewActivity" action. It should go further: build GdMsgViewActivity from that intent and let the main looper idle. Then it should assert that the sender text is 李老师, that the list adapter is not empty, and that the first row's history_msg_context reads "三年级(1)班通讯录已更新".